In the order list, rows whose status is not "1", "2" or "4" sometimes show a stale status label such as "Öneri" or "Sevkedilebilir". The label comes from a recycled row or from the inflated layout's default text. Rows with any other status should show no status label, so users are not misled about an order's state.

In getView of OrderListAdapter, the status TextView statustex is written only when statuses.get(position) equals "1", "2" or "4". For any other value, nothing is written. The existing comment admits this: the label keeps whatever text the recycled view or the inflated layout already had. Because ListView reuses row views, a row for an unknown status can show the label of whatever order was last drawn in that view. That is the bug.

The fix is to finish the if/else-if chain with an else that sets the text to an empty string, and to update the comment to say that other values clear the label. I prefer an explicit else over clearing the text before the chain, because it keeps one write per path and matches the existing structure. Setting empty text keeps the view's layout space. If the layout should collapse instead, hiding the view would be an option, but I'm choosing to clear the text. A test should bind a row with status "4" and then rebind the same view with a status such as "3" or "" and assert the label is empty. It should also check that "1", "2" and "4" still map to their labels.